On the video random-match screen, if I start matching and then leave the screen, the match is cancelled as expected. But when I come back and tap the start-match button again, nothing happens and no new match begins until the screen is reopened. Tapping start before the match details have loaded can also lock the button the same way. Matching should always be restartable after a cancel. Match music players and the matching timer should not outlive their use. A failed music load should not crash the screen.

The start-match click handler is guarded by the `matching` flag. It sets `matching = true` before checking `matchInfo`. If `matchInfo` is still null, no request goes out, but the flag stays set. Later taps are then ignored. The cancel path that runs when the screen is left, probably `onPause`, only does this while `matchMusicPlayer` is playing. It calls `confirmChat`, `stopMatching` and `showFullPreview`, but it never clears `matching`. So after coming back, the guard blocks every tap. I want the flag set only when `loadWaitChatPage` is actually called, and cleared in that leave-screen cancel. I'd rather fix it there than drop the guard, because the guard still stops duplicate requests while a match is pending.

While I'm in this code, the player handling has gaps. In `startMatching`, the old player is released only if `isPlaying()` is true. A player that was paused, which is exactly what a leave-and-return can produce, gets its reference overwritten and leaks. I'll release any non-null previous player and pause it first only if it is playing. `MediaPlayer.create` can return null, and `prepareMatchMusic` then calls `setOnCompletionListener` on it, so it needs a null return check. The teardown method that releases the last player, probably `onDestroy`, also leaves the `timer` scheduled in `startMatching` running. It should cancel it when the timer is non-null.

For a test, I'll use a paid user and open the screen with a controller. I'll tap start and assert that `ChatMatchService` starts. Then I'll pause and assert the service stops, resume, tap start again, and assert the service starts a second time. That second start is the behaviour that fails today.